The chip core modules (AllWinner's protocol, MStar's sync) get the Android application context from a shared module context, but the app never supplies it. Probing and connecting to cameras through those cores can fail for lack of a context. The app should provide its context at startup so every chip core can reach it.

Today the application's startup hook configures the album, initializes DownloaderExecutor with `this`, and then sets up CustomerServiceConfigure and the login activity. Nothing hands the application context to the chip core factory. The cores that read it, namely AllWinner's protocol and MStar's sync, probably end up with no context, so anything they do that needs one cannot work. I plan to call ChipCoreModuleContext.init(this) in the same hook, next to the other library initializations. Being in onCreate, it runs before any activity, and so before HomeViewModel's Wi-Fi observer can start the chip probes. Passing the context into each probe call instead would touch every core and every caller, so one init at startup is the smaller change.

For the test, a Robolectric run of MainActivity brings the Wi-Fi up and must see all four chip probes run, a Hisi camera win, the card show ENTER, the clock set through DeviceProxy, and LOST once the Wi-Fi goes. That covers the probes that depend on the context. Whether init is safe to call twice still needs a look.